Nothing checks how the mini plug screen (MiniRootActivity) handles a delay that is running on the plug. The existing test only covers switching the plug on. If the plug already has a delayed action pending, the screen should count it down, naming the action, for example "… later on". Its delay button should then open the delay detail screen. These paths can break with no test failing, so a Robolectric test should drive them against the simulated hosts.

Today MiniRootActivityTest starts the hosts, signs a user in, stores the plug and opens MiniRootActivity by its deviceId extra. It then only checks that the state text reaches the "on" string. Nothing seeds a timer on the plug, so the countdown text and the delay button are never exercised. I'll write a new test in the same style. It seeds a delay on the plug, opens the mini screen and waits for the countdown. Then it taps the button and checks which activity starts.

To seed the delay I put an entry in hosts.plug.timers under id "1023". The entry is in the alarm record form, with timestamps formatted as yyyy-MM-dd-HH:mm:ss in an English locale. The target time is one hour ahead, so the countdown is still running when the screen polls. The start time is now, and the action is set/relay. I'm inferring this layout from the plug host's timer format, and it still needs a look to confirm the screen parses it as a delay and not a plain timer. Because the clock and the remaining time move, I won't assert exact digits. I'll only check that R.id.timer_text ends with the scene_action_delay_later string, a space, and device_open.

For the wait I reuse the pattern from the neighbouring test. Phone.idleUntil loops for up to 15, and each pass advances the main looper by 500 ms, so the screen's own poll and ticker get to run. After that, clicking R.id.delayBtn should start DelayDetailActivity. I'll assert on the component class name of the next started activity, then finish the activity so the hosts close cleanly.